The home tab title row still implements our own item-delegate interface, while the list adapters are moving to the BaseRecyclerViewAdapterHelper multi-item adapter. The title delegate needs to plug straight into that adapter, so the old homegrown delegate contract can be dropped everywhere.

Today HomeTabTitleDelegate implements app.base.ItemViewDelegate. createViewHolder(context, parent) inflates HomeTabTitleOnlyBinding into a HomeTabTitleViewHolder, and bindContentList(holder, position, data) fills in the title. To register it with BaseMultiItemAdapter, it has to implement BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>. I'll keep the delegate as it is and only change its contract. That means onCreate, which takes an extra viewType, and onBind, with the same holder, position and nullable data. I'm choosing this over wrapping every old delegate in an adapter shim, because the sibling task and home delegates are being moved the same way. A shim would keep two interfaces alive.

The viewType argument is ignored, because this delegate builds a single layout. The inflation and binding bodies stay as they are, and a null data item should still be handled the way the body already handles it. Whatever adapter registers HomeTabTitleDelegate probably has to move to addItemType and onItemViewType. That wiring still needs a look. A test should check that a title row in the home tab list still inflates and shows its title text.